When several push notifications arrive, tapping any of them opens the app with the extras of the most recent notification, not the one tapped. Each notification should open the screen with its own data, so users land on the order or message they actually chose.

In MyFirebaseMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity and a fixed request code of 0. The flags are FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Intents that differ only in extras count as the same PendingIntent. With the same request code, FLAG_UPDATE_CURRENT therefore replaces the extras on the one shared PendingIntent, and every earlier notification ends up pointing at the latest payload. FLAG_ONE_SHOT adds a second problem: once one of those notifications is tapped, the shared intent is spent for the others.

The fix is to use notifyId as the request code, since that is already the id each notification is posted under. Each notification then gets its own PendingIntent and keeps its own extras. The other option, giving each intent a unique data URI, would work too, but it touches the activity's intent handling. Reusing notifyId keeps the two in step. It also means a later notification that reuses an id updates its own entry, which matches the notification being replaced. I should probably check how notifyId is derived; if it is constant or collides across messages, the bug remains. A test should post two notifications with different extras and check that each PendingIntent carries its own extras.